Clients of the UPnP control-point service can ask a discovered server or renderer for its services and its search and sort capabilities. They cannot ask for its ConnectionManager protocolInfo, the source and sink lists. Without those lists an app cannot tell which media formats a device sends or will accept before it tries to play something. Clients should be able to request this for any known device by its UDN.

Today UpnpServiceCp defines request keys such as RESPOND_GET_SERVICES, RESPOND_GET_SEARCH_CAPABILITIES and RESPOND_GET_SORT_CAPABILITIES. DmsCursor's respond handling checks the extras for each key and builds a reply Bundle. No key exists for protocol info, so clients cannot ask for it. The simplest fit is to add one more constant to that same family. The request carries the device UDN as a String under the key. The reply puts a Parcelable holding the source and sink arrays under the same key. A separate binder method would also work, but following the respond() pattern keeps the client API the same for every query. I'll document the key's contract in its Javadoc.

On the cursor side I need a branch that reads the UDN and asks mDlna for the device's protocol info. If the UDN is null, or the device reported nothing, it returns an empty Bundle instead of failing. It should place a copy in the reply, not the cached object, so a caller's free() cannot wipe the cache. The Parcelable needs to turn null arrays into empty ones. Tests should cover an unknown or null UDN giving an empty Bundle, and a parcel round trip that keeps source and sink in the right order.